The screen-recording activity works, but its code is hard to read and check. The view cache is an untyped map, so every lookup needs a cast and the compiler cannot catch misuse. The recording notification and the permission dialog pass bare numbers whose meaning is not obvious. Permission names are typed out as raw strings in several places, where a typo would silently break the check. The code should say what it means, using the platform's and the UI library's named values, and type the cache properly. Nothing the user sees or does should change.

Right now `ScreenActivity` keeps a raw `HashMap` in `viewCache`. `findCachedView` creates it lazily, boxes the view id as the key, and casts each `get` result back to `View`. This works because only that method writes to the map. Still, the raw type produces unchecked warnings and would let anything be stored without complaint. Typing it as `HashMap<Integer, View>` removes the cast and matches how the map is actually used. Nothing else about the lookup changes: first `get`, then `findViewById` on a miss, then `put`.

The notification built in `getNotification` calls `setDefaults(-1)`. That value is `Notification.DEFAULT_ALL`, which the platform defines as all bits set. Using the named constant keeps sound, vibration and lights exactly as they are, and it explains to the reader why the value is -1. I am not reconsidering whether all defaults are the right choice for an ongoing recording notification. That is a behavioural question, and this is a readability pass.

The permission dialog's "授权" action is added with a bare `2` as its property. In QMUI that slot takes one of the `QMUIDialogAction.ACTION_PROP_*` values, and I believe 2 is `ACTION_PROP_NEGATIVE`. I should confirm this against the library version in the build before I substitute it, because choosing the wrong constant would visibly change the button's styling. Whether an affirmative button should carry the negative prop at all is a separate design question. Here I only want to name what is already there. I also need to import `QMUIDialogAction` so the fully qualified `ActionListener` reference can be shortened.

The permission strings appear twice: once in the `XXPermissions.isGranted` checks and once in the varargs passed to `PermissionUtils.requestPermissions`. Both should use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.RECORD_AUDIO`. Those constants hold exactly the same strings, so the check and the request stay in step. A later misspelling then fails at compile time rather than quietly denying recording. This needs an `android.Manifest` import. The logic stays the same, including the requirement that both permissions be granted before the recording toggle runs and that otherwise the explanatory dialog is shown.

The same untyped cache pattern shows up in other activities, including `GifActivity` and `PreviewVideoActivity`. I'll give them the same generic typing so the pattern is consistent. While I'm at it, `TypesActivity.onItemClick` has a redundant `DataModel` cast and a poorly named local that can be tidied. I'll keep those edits to the same mechanical kind, so reviewers can read the whole set as a behaviour-preserving cleanup.

Since no behaviour is meant to change, a test has little to pin down beyond that. The project should compile without the unchecked warnings in these files. `findCachedView` should still return the same view instance on repeated calls with one id. The recording notification should still carry the same default flags. The permission flow should still request both permissions and start recording only once both are granted. A quick manual check of the dialog would confirm that the "授权" button looks as it did before.